In the trash list, a note row shows its body only when the note has no priority, so prioritized notes appear without their text. Rows are recycled, so a task-list row can also show a body left over from another row. Each note should show its own body, and each task list should show none.

Today the adapter sets trash_body only inside the priority==0 branch, and only when the type column is 0. A note with a nonzero priority never gets its body set. The view holder is reused, so that row shows whatever text the recycled view last held, or nothing. A task list never clears the field either, so it can show a previous note's body. The root cause is that setting the text is tied to the icon logic, and the text is never reset.

I'll set trash_body once, before the priority check: the body when type is 0, and an empty string otherwise. The icon branches stay as they are. Moving the line is better than copying it into the priority branch, because the field then gets a value on every bind. It also sits inside the existing try, so an out-of-range priority is still only logged. A test should bind a prioritized note and check that its body shows. It should then rebind the same holder to a task list and check that the body is empty.